The SMS category screen in AdimSMS_Kat uses several field and local names that don't say what they hold. The pendulum animation is `efect`. The category cursor is `mOarlarCursor`. The cursor opened in the grid click handler is `cuser`. Anyone reading or changing the screen has to work out what each one is. We want these renamed to plain English names that describe their contents, with no change in behaviour. This matches the similar cleanup in the note list and prayer countdown screens, so the activities read consistently.

Right now the activity loads the swinging animation into a public field `efect` in onCreate and starts it on the pendulum view `p` in onResume. The grid adapter gets its rows from a cursor called `mOarlarCursor`, which comes from `dbHelper.getSmsCategories()`. The item click handler opens a second category cursor called `cuser`. It moves that cursor to the tapped position, reads column 0 as the id and column 1 as the name, and closes it. None of these names tell a reader what the thing is. `cuser` looks like a typo for cursor, and `mOarlarCursor` is unclear. This is a naming problem only; the logic is fine for what it is meant to do.

I rename `efect` to `swingAnimation`, since that is exactly what it holds and it matches the `R.anim.swinging` resource. `mOarlarCursor` becomes `categoriesCursor`. `cuser` becomes `cursor`. I leave `p`, `tx`, `kitemid` and `kitemisim` alone for now so the change stays small and easy to review. They could be handled in a later pass.

The one thing to check is the field. `efect` is public, so another class could in principle use it. I need to search the project for references before renaming it. The locals have no reach outside their methods. The existing comments about onCreate running before onResume, and about the cursor order having to match the grid, still hold and need no edits. The click handler still closes its cursor once it has read the two columns. The other activities going through the same cleanup, AdimNOT_Liste and AdimNMZ, rename their own field and local respectively, so nothing here depends on them.

Since nothing should change in behaviour, the test is the same as before. The project must compile. The category grid must still show the names. Tapping a cell must still parse the id and open the right category. The pendulum must still start swinging in onResume, including after coming back from another screen.